The SIP service interface names its call-control operations as if they were configuration setters. Hanging up is setLevel, answering is setTransport, resuming a held call is setPort, DTMF is setParam, transfer to another call is setRetry, transfer to a SIP URL is setHeader, and conferencing is setRange. Their parameter names mislead in the same way. Anyone reading a caller cannot tell what a call does. I want these operations, and the helpers that wrap them, named after what they really do. Behaviour must not change.

In the pjsip-backed implementation, each of these oddly named overrides is a one-line delegate to a clearly named internal method. setLevel calls hangUpCallInternal, setTransport calls answerCallInternal, setPort calls resumeCall, setParam calls sendDtmfInternal, setRetry calls transferCallInternal, setHeader calls transferSipInternal, and setRange calls makeConferenceCallInternal. The parameter names are just as misleading: setTransport and setPort take "port" where the value is a call id. The interface declares them with names like sipUdpPort, sipIsTurnout, retryTime and localPort. The internal code even calls setLevel to hang up an EARLY call while it is placing another on hold. The comment there has to explain that setLevel really ends the call. That shows how confusing the naming is.

The plan is a pure rename. I'll rename each interface method and its override after what it does: hangUpCall, answerCall, unholdCall, sendDtmf, transferCallToCall, transferCallToSipUrl and makeConferenceCall. Parameters become callId, digits and so on. I'll also tidy holdCall's parameter name. I considered adding well-named methods and deprecating the old ones, but they are all declared on the interface and the callers are in-project, so renaming outright is cleaner. It also avoids leaving two names for the same operation. The bodies, including the existing log.error lines in the transfer methods, stay exactly as they are.

Every caller has to follow. These include the EARLY hang-up inside the implementation and its comment. The call presenter's applyRange, applyRetry, applyTransport and applyPort wrappers get renamed to match, along with its hangUpCall call site. The mobile service's transfer call and the dialpad's DTMF call need updating too. Other implementations or mocks of the interface probably exist and need a look. Since behaviour is unchanged, compilation plus existing tests are the main check. A test should confirm each renamed method still reaches the same internal operation with the same arguments.